UrlEntryItem is used on more than the bookmark screen, and some of those places need each entry to carry one more piece of per-item information. The bookmark screen has no such data for its entries. It must keep building its URL entries correctly and behave exactly as it does now once the constructor accepts the extra value.

On the bookmark screen, UrlEntryItem is created in three places. The first is the initial loop over bookmarkRecords, which uses each SiteRecord's URL and keyword together with defaultBookmarkIcon. The second is the add-bookmark path, which inserts the new item into bookmarkList or puts it at slot 0 when the list is empty. The third is the path that appends a record and sets dirty. The constructor is probably growing a sixth parameter for other screens. Since this screen has nothing meaningful to supply, passing null at each call site keeps the current behaviour. I'd rather do that than keep an old five-argument overload, so that every caller states explicitly what it passes.

I still need to check that UrlEntryItem tolerates null in the new slot, both in painting and in any listener or selection handling. Otherwise bookmark rows could fail when drawn or activated. A test should confirm that the bookmark list still loads, adds and appends entries with the same URL, keyword and icon as before.